The view-binding classes refer to resources through the nested-class form, importing R$id and R$layout from each module's package and writing R$id.menu_filter_line_1, R$layout.menu_filter_line and so on. That is not how resource references are normally written, and it makes these files hard to read and keep consistent with the rest of the codebase. They should use the usual R.id and R.layout references through a single import of the module's R class. Behaviour must not change.

MenuFilterLineBinding inflates R$layout.menu_filter_line with attachToParent forced to false, then adds the root to the parent by hand. In bind, it looks up menu_filter_line_1, 2 and 3 in that order and breaks out of the missingId block at the first one that is null, recording that id for the exception. Every resource reference goes through the R$id and R$layout imports from com.vallenix.android.ke. I want to replace those two imports with one import of com.vallenix.android.ke.R and write R.layout and R.id at each site. Both forms name the same nested classes, so the resolved ids, the lookup order, the id reported when a view is missing and the inflate-then-addView path all stay as they are.

I could import only the nested classes under other names, but the normal R.x.y style matches what Android code everywhere expects. It's a mechanical swap, and it has to be applied the same way to the other binding classes in the ke, video and jingpinban modules, each importing its own module's R. Otherwise the style stays mixed, and a wrong package in one import would point a binding at another module's ids. After the swap I still need a look for leftover R$ references. The main thing to pin down is that everything compiles. A simple bind test on a layout that lacks menu_filter_line_2 should still report that id as the missing one.